The workout card composables, including ActionChip, SelectableSurface and TitledButton, take and build their modifiers with a project-local UiModifier type rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly. Each file also reaches the empty modifier differently: UiModifier.ModifierCompanion.Companion here, ModifierCompanion.INSTANCE or UiModifier.Companion.INSTANCE elsewhere. These cards, and the sibling event, metric and connection-status cards, should speak the framework's own Modifier type end to end. They should interoperate with regular Compose code, and their layout and behaviour should stay exactly the same.

Today every composable in WorkoutCardsKt builds its layout by starting from UiModifier.ModifierCompanion.Companion. It chains helpers such as PaddingModifier.height, fillMaxWidth, minWidth, padAll and PaddingModifierHelper.background, and hands the result to androidx.compose.ui.ComposedModifierKt.materializeModifier before binding it to the node. All of these values are typed as UiModifier, and so are the modifier parameters of ActionChip, SelectableSurface and TitledButton. Yet materializeModifier already lives in androidx.compose.ui. Having its argument and result typed as a separate UiModifier is what keeps these cards apart from standard Compose code. A caller with a plain Modifier has nothing it can pass.

The fix I want is a type-level one: use androidx.compose.ui.Modifier and its Modifier.Companion wherever UiModifier and its companion appear. I add the import and retype the locals, such as modifierHeight, chipModifier, modifierBackground, rowMaterialize, detailsMaterialize and modifierMinWidth. I also change the three public parameter types. Nothing in the chains themselves moves. The 16, 92, 48 and 8 dp sizes, the 0.5f or 1.0f width fraction for the TV flavor, the corner shapes and the arrangement spacings all stay as written. So do the dirty-bit checks such as (dirty & 306783379) != 306783378.

I could keep UiModifier and add an adapter or overloads that accept a Modifier. That would leave two parallel types and double the public surface. It would also leave the companion access inconsistent, because the code already uses three spellings across files: ModifierCompanion.Companion, ModifierCompanion.INSTANCE and UiModifier.Companion.INSTANCE. Converging on Modifier.Companion removes that inconsistency in one place. A blanket replacement is simpler and matches what the sibling files EventCardKt, MetricTiles and ConnectionStatusContent need, so they get the same treatment.

The subtle part is the helper layer. PaddingModifier, PaddingModifiers, PaddingModifierHelper, SizeModifiers, BorderModifiers, ClickableModifiers, BoxAligner.align and MatrixUtils.withColorFilter must accept and return Modifier for these call sites to compile. I still need to check each one, and they probably change in the same sweep. The same goes for NodeFactory.createLayoutNode, whose result feeds PaddingModifier.minWidth, and for ComposerSetters.set, which receives the materialized value. Modifier.Companion is passed where a Modifier is expected, as in PaddingModifier.fillMaxWidth(Modifier.Companion, 1.0f) inside the SelectableSurface call. That relies on the companion being a Modifier itself, which is how Compose defines it.

Every caller of ActionChip, SelectableSurface, TitledButton and renderEventCard must also be updated. They may currently build a UiModifier to pass in. I have to search the project for remaining UiModifier references, so that no file is left half-migrated and stuck on a type mismatch. Once nothing refers to UiModifier, it can probably go away, but I'll confirm that before deleting it.

A test should pin down that the cards render identically. The main card should keep its spacer, its 92 dp-high chip row and its 48 dp full-width button. ActionChip's placeholder branch when primaryRecord is null should keep no click handler. The TV flavor should keep its half width. A screenshot or semantics-tree comparison before and after would capture this. There should also be a compile-level check that a standard Modifier, for example one carrying a test tag, can be passed straight into ActionChip and SelectableSurface. That tag should then be findable in the tree.